When a resized ad is closed, its container ends up with a size of zero instead of wrapping the ad again as it did before the resize, so the placement collapses. The Activity's saved orientation also stays remembered after it is handed back, and closing an expanded ad does not return the placement's size or the app's own orientation. Closing either kind of ad should leave layout and orientation as they were before it opened.

Today resetAfterResize reaches straight into the orientation handler. It clears orientationChanged, and if savedOrientation is not -999 it casts sdkManager.context to an Activity and requests that orientation. It never resets savedOrientation, so a stale value can be applied again on a later close. It then calls updateSize(0, 0) on the container before removing its children and resetting Y. That zero size is why the ad no longer shows after a resize. Before the resize the container wrapped its content, so I pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I need to confirm that ViewGroup is imported here, and whether the Activity import is still used once the cast is gone.

I won't keep the restore logic copied inline. I'm moving it into a method on OrientationPropertyHandler that clears the flag, restores the orientation and sets savedOrientation back to -999. The close callback for expanded ads can then share it, and the comment in ExpandHandler should say who clears the flag now. The OrientationPropertyHandler import here becomes unused. Tests should check three things. After a resize closes, the container's params are wrap-content. The saved orientation is restored exactly once, so a second close leaves the Activity alone. When nothing was saved (-999), the requested orientation is left untouched.